The loading dialog keeps its context pointed at the application instance instead of the screen that opened it. Because of this, its validity and dismissal checks reflect the wrong context. The dialog should follow the caller's context. Dismissal must not break when that screen is already destroyed, and the screen should not stay referenced after dismissal.

Today setDialog stores MainApplication.getInstance() in the static dContext, even though it builds the dialog with the passed-in context. So the DialogUtil.isContextValid checks in both setDialog and dismiss look at the application instead of the hosting screen. Those checks are probably always satisfied, so dismissing after the activity is gone can still call dialog.dismiss() on a dead window. The fix is to store the caller's context. Once an Activity sits in a static field, though, it can leak, so dismiss must clear dContext as well as dialog.

In dismiss, I check directly whether the context is an Activity that isDestroyed(), rather than reusing isContextValid. I'm not sure what that helper covers beyond this, so I still need to look at it. Non-Activity contexts skip the check and fall through to the normal dismiss. setDialog still uses isContextValid, now on the real context. A test should pin down three cases: dismissing after the activity is destroyed doesn't crash, dContext ends up null afterwards, and a live dialog still closes.